When a BsonNode wraps a sized wrapper value or a document node, iterating over it yields nothing, even though size() reports a nonzero count. Callers walking the tree miss every child of these nodes. Iteration should return the actual children of sized and document nodes, so that the iteration agrees with size().

Right now visitSized and visitDocumentNode record the size from getSize() but set children to null. iterator() then falls back to emptyIterator() because it only wraps children when they are non-null. So a node can report a positive size() and still iterate as empty. The comment on iterator() even states this as expected behaviour, which is the inconsistency I want to remove. Both WrapperValue and DocumentNode already expose getChildren(boolean), so I can store sized.getChildren(false) and book.getChildren(false) in those visitors. I am assuming that false means I get the existing children without forcing anything to be created. I still need to check that against the method itself.

Once that is in, the iterator() comment should only say that leaf nodes have no children and iterate as empty. The null check stays, because leaves keep a null children field. One edge case: getChildren(false) could probably return null for an unpopulated node, and the existing null check already covers that. A test should visit a sized value and a document node that have children, then check two things. Iteration should yield those children through wrapIterator. The count should match size() when the children are populated.